PanelHost has nowhere to keep state that its callers already rely on. WatchWhileUiModule.getPanelCoordinator needs to build the panel coordinator once and reuse it. ResultDispatcher's breakpoint handling, kind 18, needs to check the panel configuration and mark the panel dismissed. Until the host holds these, that code cannot compile or behave correctly.

Today PanelHost holds only its viewport holder and declares abstract open and show methods. WatchWhileUiModule.getPanelCoordinator probably wants to cache a coordinator on the host and build it only when the field is still null. ResultDispatcher kind 18 reads a panel configuration and, when a new breakpoint arrives, records that the panel was dismissed. None of these members exist, so those readers have nothing to point at. I'll add three public fields alongside holder and keep the existing style. The coordinator field is typed as PanelCoordinator and starts null, so "null until built" carries the caching. The dismissed flag is a plain boolean that defaults to false.

I'll type config as Object rather than guess a concrete configuration type. Kind 18 simply passes it on, and a wrong type would force casts at the caller. A check should confirm that getPanelCoordinator returns the same instance on repeated calls. Kind 18 should set dismissed only when its configuration check passes. Other classes are gaining fields for their own dispatchers, but this host only needs these three.